The view binding class for the scan screen's layout is written against binding helpers in a package named "unnamed", as are several other binding classes across modules. We want them to use the standard AndroidX view binding contract and lookup helper instead. That way these classes fit the usual tooling and can be passed anywhere a regular view binding is expected. Their behaviour must not change: every required view is still looked up by id, and a missing one still fails the bind.

Right now ScanZxingActivityBinding implements RootBinding and finds each child with ViewFinder2.findChildViewById. Both come from a package called "unnamed", and what that package is for is unclear. The bind method walks five ids in order: scan_group, scan_tips, surface_view, title_bar and viewfinder. It sets `id` before each lookup and breaks out of the missingId block if a lookup returns null. So only a complete set of views reaches the constructor, and `id` names the one that was missing.

The simplest fix is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The call signature and the null-on-miss result appear to be the same, so the control flow and the id order can stay as they are. The results are assigned directly to typed locals, with no casts. That should keep working, because the AndroidX helper is probably generic over the view type. I would rather not write my own wrapper, since keeping "unnamed" alive behind an alias misses the point. The interface presumably still needs getRoot returning rootView, so I should check that it matches ViewBinding's signature.

The same migration is happening in the smartpen exercise, punch calendar and word billboard bindings. The smartpen one also moves from R$id and R$layout to R.id and R.layout, and other modules probably need the same sweep. Each module needs the viewbinding dependency. A test should inflate the layout, check that the bind succeeds and that the result is a ViewBinding, and check that removing any one of the five ids still makes bind throw with that id named.